The Robolectric-style screen tests use WorkerRun both to reach the worker's home and sections and to open any screen by tapping a label. Opening screens by label is not specific to the worker flow, but it sits on the worker helper. Tests should use a shared, account-neutral helper for opening screens, so other account flows can reuse it.

Right now every test that moves from one screen to the next calls WorkerRun.open(activity, label). That covers the shifts detail, pending shifts, cannot-attend reasons, leaves and their attachments, availability week and day, and the signature reminder dialog. Opening a screen only needs a starting activity and a label to tap. It does not depend on being a worker, so it belongs in a separate AccountRun helper next to AppRun. WorkerRun stays for the worker-specific steps: home(), section(), closeSheet().

I'm moving open onto AccountRun and updating every call site, nested calls included. I'm not keeping a forwarding WorkerRun.open, so no test ends up with two ways to do the same thing. Files that still call home or section keep their WorkerRun import. PendingSignatureReminderTest no longer uses WorkerRun at all, so its import goes. The tests' assertions stay the same, and they should still land on the same activity classes.